When a player's XP reaches the top of the level table, the computed level drops to -1. Level progression should treat that XP as the last level instead. This matters both while spinning and when the game starts: a player at the top should stay at the highest level, get that level's level-up popup, and never see a negative level or negative "XP to go".

Right now the level progression code and checkXPOnGameStart both take getNextLevelInfo(usersXP) and subtract one. The comment says a result of 5 means level 4. When the XP is at or past the last level's minimum there is no next level, and the DAO returns 0. The subtraction then gives -1. In the progression path that counts as a level change, because any difference does, even a lower one, so a -1 level can be stored and rewarded. At game start, -1 is written straight into UserProfile. I'll treat a result of 0 as meaning the player is at the top, and map it to getCount() on the level DAO. That assumes levels are numbered 1 through the row count, which the other callers already seem to rely on.

The top level also breaks the places that read level + 1. LevelInfoDialogManager, MachineHeaderFragment and SlotMachineRepository each need the lookup clamped to getCount(), and the dialog's XP-to-go needs a floor of 0. A test should start a player near the end of the table, spin them onto the last level, and check three things: the stored level, the popup number, and that the level info dialog shows no negative value.